When LRawFileSink is given a path it cannot open, the open failure is caught and dos stays null. Any later Write or Close then fails on the null stream. A sink that could not open its file should just take no data and close quietly, and it should not crash the caller.

The constructor wraps the DataOutputStream creation in a try and catches IOException. If the file cannot be created, for example because its directory does not exist, dos stays null. Write then adds len to sPosition and loops writing shorts to dos. Close calls dos.close() directly. Neither checks for null, so both throw a NullPointerException. That exception is not an IOException, so the catch in Close does not handle it.

I'll make Write return early when dos is null, before it touches sPosition, and guard the close call. I'll also extend the constructor comment to say that a failed open makes Write and Close do nothing. I could instead throw from the constructor, but the sources alongside it seem to tolerate missing files rather than fail, so a sink that silently drops data fits that better. A test should build a sink on a path in a directory that does not exist, write a buffer, close it, and confirm nothing throws and no file appears.